The coroutine action classes, MiriRenBackPressAction among them, are built on short, unclear package names (lm.Unit, pm.Continuation2, qm.CoroutineSingletons, rm.SuspendLambda, ym.Function2). Other action classes use different short names for the same things. They should all use the standard Kotlin runtime types, and they should declare the generic Function2 type. That way the suspend lambdas work with the real coroutine machinery, and the code is consistent and readable across files.

Right now MiriRenBackPressAction extends rm.SuspendLambda and implements a raw ym.Function2. Its constructor, create and invoke take and cast pm.Continuation2, and it uses lm.Unit. These names mean nothing on their own. The sibling action classes refer to the same roles under other short names, such as coroutines.Continuation2, lang.Unit and continuations.SuspendLambda. I'm switching every one of them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm also declaring Function2<Object, Object, Object> so the raw type goes away.

I'd rather change the imports and signatures consistently in every action than add aliases or adapters. Keeping the odd names would only hide the mismatch. The behaviour of this class stays the same. invoke still builds a fresh instance through create, casts the value to Unit, runs invokeSuspend with Unit.INSTANCE directly and returns Unit. The Unit cast still throws ClassCastException for any other value. The only change is that it now checks against kotlin.Unit.

CoroutineSingletons and com.bumptech.glide.f_2 are still imported. I still need to check the parts of the file I haven't looked at, so I'm sure nothing there still refers to the old types. A test should invoke the action with Unit.INSTANCE and a real Continuation, check that it returns Unit and that the fragment receives the back press, and check that a non-Unit value still throws.